The table view (MorphTableView) no longer compiles against the current client core API. Color now lives inside ClientCore, and the base component methods go by refresh, setEnabled, requestFocus and setColor, with colours translated through translateColor. The table view should match those names, as the scroll, linear, border and tab containers are being updated to, so the Android client builds again.

Right now MorphTableView imports Color from com.wellevel.client.chat and overrides invalidateView, setEnabledState, requestFocusOnView and applyTint, using host.translateColor2 for the background. The sibling containers are moving to the nested ClientCore.Color type, to overrides named refresh, setEnabled, requestFocus and setColor, and to host.translateColor. Left as it is, the table view's @Override annotations would probably no longer match anything in ValueContainer, and the old Color import and translateColor2 call would probably fail to resolve. I'll follow the exact rename the other views use so the whole view layer stays consistent, rather than adding shims or aliases.

The method bodies stay as they are apart from the translateColor call: postInvalidate on the table, setEnabled on it, and focus and background colour still posted through host.runOnUiThread. Since the new names requestFocus and setEnabled match Android View method names, I should still check that ValueContainer isn't a View itself, so the overrides don't collide. Other files importing the old Color still need a look. The main test is that the project compiles. Beyond that, setColor should still apply the translated background on the UI thread.